Callers of the device check need to build it as a ready-to-launch coroutine block: an object made from the view model, fingerprint, number and their own continuation, which they then hand on. No such form exists today, so those call sites cannot be built.

Today deviceCheckAction is a plain suspend function. It builds a flow and collects it into DeviceStateCollector(vm, 1). Callers, however, want a value they construct with (vm, fingerPrint, number, continuation) and pass to something that expects suspend (CoroutineScope) -> Unit. I am adding a small class that implements that function type and whose invoke simply calls deviceCheckAction with the stored arguments. The logic stays in one place instead of being copied.

The same wrapper shape is going in beside qrCodeLoginJob, homeHeaderLoadAction, playerStateCollector and the other collectors, so all of them look alike. The continuation argument is accepted only to match the constructor callers use, and it is not stored. The scope receiver is ignored because deviceCheckAction does not need it. The wrapper takes number as Int, and I should check that this matches the function's parameter. A test should pin down that invoking the object runs the same check with the same arguments, and that cancelling the launching scope stops the collection.